The wallet recharge binding class declares its included-layouts table as ViewDataBinding.u2c90 and fills it through a method named Ⲁ. Those names are unclear. It should use the readable included-layouts type and its set-includes method, matching the other binding classes, so the code reads and compiles consistently.

ActivityWalletRechargeBindingImpl has a static sIncludes field of type ViewDataBinding.u2c90. Its static initializer constructs that with 13 and then calls Ⲁ(4, ...) with one include: view index 7 and layout id 2131559895. The type and method names say nothing about their purpose. The sibling binding classes are moving to ViewDataBinding.IncludedLayouts and setIncludes, so this class has to move with them. Otherwise it would refer to names that no longer match the rest of the binding code and would probably stop compiling.

I keep the fix to a rename. The constructor argument 13, the arguments passed to the include call, the sViewsWithIds entries and the nullable annotations all stay exactly as they are. I'm not reshaping how includes are registered, so the binding's layout mapping does not change. A test should check that the wallet recharge screen still inflates, with its included layout bound at the same index. The constructor and the rest of the class still need a look for any other use of the old names.